The car picker reports page changes at the wrong time and too often. When the user taps a page indicator, the selection only reaches the screen after the slide animation finishes. Tapping the indicator for the page already shown reports a change that did not happen, and so does a drag that snaps back to the same page. The screen should learn of a new page once per real change: right away on a tap, and once when a drag lands on a different page.

Today every call to snapToScreen ends in notifyChange, which calls mListener.OnViewChange(mCurScreen). If dx is 0 it does so at once. Otherwise it does so from the posted runnable once the scroller finishes, and only if screen still equals mCurScreen. Both the drag path and the SelectCar tap path go through snapToScreen. So a tap is reported only after SNAP_DURATION, a tap on the current page still fires, and a drag that settles back on its own page fires too. A tap that is overtaken by another snap before it settles is never reported for its own target.

I could keep notifyChange and just call it earlier inside snapToScreen. But programmatic callers already know the index they ask for. SelectCar.onClick runs setCurPoint(pos) first, so it would get a second, late echo of its own action. I am making snapToScreen a pure scroll and moving the report to where only the view knows the outcome: the drag release in the touch handler. There I note mCurScreen before choosing among the fling left, fling right or nearest branches. I call the listener only if mCurScreen differs afterwards. snapToScreen clamps the index, so the value reported is the clamped page. SelectCar.onClick now calls OnViewChange(pos) itself before it snaps. Any other callers of snapToScreen still need a look, since they no longer get a callback.

A test should check four things. A drag or fling to a neighbouring page fires OnViewChange exactly once with the new index. A drag that snaps back fires nothing. A direct snapToScreen fires nothing, even after the animation ends. A tap in SelectCar reports the tapped page once, at tap time.